The Javadoc on PluginSerialDescriptor says it is PluginGeneratedSerialDescriptor "under its shrunk name" and "under the descriptor names the serializers give it". That wording is confusing and misstates the relationship. The class subclasses PluginGeneratedSerialDescriptor and implements the descriptor interfaces. The comment should say that plainly so readers understand the type hierarchy.

PluginSerialDescriptor extends kotlinx.serialization's PluginGeneratedSerialDescriptor and implements SerialDescriptorType, ElementDescriptor and DescriptorInfo. Its doc comment describes this as the same class appearing "under its shrunk name" and "under the descriptor names the serializers give it". That reads as if these were aliases, or as if the naming were an accident. In fact the class is a subclass that also implements three interfaces, and the wording hides that. The note that l corresponds to addElement is still useful, so I keep it.

The doc comments are the only things I need to change. I don't touch the class declaration or its members. The rewrite says it is the plugin descriptor and that it also implements the descriptor types the serializers use. GeneratedSerializer's comment has similar wording about its encoder names and gets the matching rewording, so the two files read consistently. Because this is documentation only, no behaviour changes and there is nothing for a test to pin down.